The purchase screens are hard to read because several names say the wrong thing. The double-tap guard `isPayFinish` is true while a payment is in progress, which is the opposite of what its name suggests. In the member screen, `selectData`, `mAdapter1`/`mAdapter2`, `subi`/`listi` and `temp` don't say what they hold. Several billing callbacks call a single `Purchase` "purchases". The charge-leave popup's `isShow` callback actually runs when the popup is not shown. I want these renamed to match their meaning across the purchase code, with no change in behaviour.

In the member activity a boolean named `isPayFinish` is set to true just before `purchaseInApp` is called. A repeat tap returns early while it is true. It goes back to false when the charge result arrives, or on a purchase failure, an error, or a consume result. So the flag really means "a payment is in flight", and the check `if (isPayFinish) return` reads as if finished payments block new ones. `ChargeFragment` uses the same pattern and the same misleading name. It also clears the flag in its web-page-destroyed branch. I'll rename it to `isPaying` in both places, along with the comments that mention it.

The rest of the member activity has the same problem on a smaller scale. `selectData` holds the chosen `VipProduct`, so `selectedProduct` fits better. `mAdapter1` and `mAdapter2` are the subscription list (`MemberListAdapter(1)`) and the one-time product list (`MemberListAdapter(2)`). Naming them `subAdapter` and `inAppAdapter` makes the click listeners easier to follow: each clears both lists and marks one item. `subi` and `listi` are the product-id lists passed to `getGooglePrice` with "subs" and "inapp", so `subProductIds` and `inAppProductIds` say that directly. `temp` in the protocol span code is the link text found inside `sub_protocol`. I'm not fixing the existing hazard where `indexOf` can return -1; I'm only renaming here.

`onPurchaseHistorySuccessFinish` receives one `Purchase`, yet the parameter is called `purchases` in the member activity and fragment and `mPurchases` in `ProductListActivity`. I'll use `purchase` for the single item. For the list callbacks in `ProductListActivity` I'll drop the `m` prefix, giving `purchases` and a `purchase` loop variable. Kotlin warns when an override's parameter names differ from the supertype's. The `BillingUtilListener` declaration probably needs the same parameter names so all the implementers agree, and that still needs a look.

Smaller renames fit alongside these. `spanCoin` in `MemberListAdapter` holds a price, so it becomes `priceSpan`. In `ChargeLeavePopWindow.show`, the lambda `isShow` runs only when the daily limit is already reached and the popup is skipped, so I'll call it `onNotShown`. The local `bo` becomes `leaveTime`. Callers of `show` that pass the lambda as a trailing argument are unaffected. Any caller using the named argument `isShow =` would break, so I'll search for that.

I'm choosing plain renames instead of restructuring, for example moving the guard into a shared helper, even though the fragment and activity duplicate it. A pure rename keeps the review trivially checkable and behaviour identical. Every assignment, condition and call order stays as it is. The `hasSelect` handling, the `isSub` toggling and the `ThreadUtils.runOnUiThread` submissions are untouched. The comments change only where they name a renamed identifier.

Tests should pin down that nothing moved. In the member screen a second tap while a purchase is pending must still start nothing. Each of the charge result, fail close, purchase error and consume result must re-enable buying. Selecting an item in either list must leave exactly one item selected. `isSub` must follow the list that item came from. The price text must still be built from `symbol` and `amount`. The charge-leave popup should still call its callback on the third same-day attempt and reset the count on a new day. A full build confirms that no reference to the old names remains.